The personal-centre fragment, PersonFragTwo, still reaches the backend over plain http. This covers the member list, the welcome data, the valid-coupon check, and the pages it opens in WebViewActivity for chef recruitment and insurance. Traffic that carries user and account details should go over https, and the server is ready for it. Every address this screen uses should be https. The other activities being updated to https at the same time should all behave the same way, so the app does not mix plain and encrypted calls.

PersonFragTwo hardcodes full URLs as string literals. initMemberData calls NetUtil.get with the member list endpoint. The welcome-data fallback runs when LoadingActivity.welcome has no expands, and it fetches the welcome endpoint. isQuan fetches valid coupons to decide whether to show the new-coupon dot. The click handlers also pass page URLs to WebViewActivity, one for the chef recruitment page and one in rlBaoXian for the insurance page. All of these use the http scheme. Nothing else needs to move: the host and paths stay as they are.

A cleaner fix would be one base-URL constant that every caller shares. The code doesn't have one, though, and the sibling activities such as MemberTypeActivity and MemberYuEDetailActivity are being fixed the same way, by swapping the scheme in each literal. I'll follow that pattern so this change stays small and reviewable and matches the rest. Pulling the URLs into a constant can come as its own refactor later. The callbacks, the timeout argument of 100 and the parsing code stay untouched. Only the scheme in each string changes.

Some things still need a look. NetUtil, or the HTTP client under it, has to handle https. So does WebViewActivity, in case it checks or rewrites the scheme of the "url" extra, for example to decide which links to load in-app. The WebView pages may also pull in sub-resources over http, and that could cause mixed-content blocking on the recruitment and insurance pages. A project-wide search for any remaining http literals pointing at these backends is worthwhile. To test it, I'd check that each of the five calls in this fragment goes to an https URL. I'd also check that the member list, welcome expands and coupon dot still fill in as before.